The lock's cloud description already carries a "p2pInfo" block for locks with a built-in camera. It gives the camera's product id, P2P name and product, wake key and P2P password. Today the Lock model throws that block away, so the video streaming work cannot reach those details from a Lock. Keep the block when a lock is parsed, and carry it along when a lock's state is copied from another instance. Expose it on Lock so the video screens can start a P2P connection to the camera. Locks without a camera should still parse as before.

The Lock constructor reads its JSON field by field. Nested objects such as "remoteDevice" are fetched with the object(json, ...) helper and handed to a dedicated parser when present. There is also an update path that copies each field from another Lock, and simple getters sit alongside. Nothing touches "p2pInfo", so the camera's P2P details are lost at parse time. Without them the new video streaming pieces cannot do their job: the IotPlay modes, the XunMeiMQTTResponse commands and the callbacks all assume we know how to reach the camera.

I'll add a nullable field, p2PInfoResponse, and parse it the same way "remoteDevice" is handled: fetch the object, and only when it is non-null map it. RemoteDevice has its own fromJson taking a string. The new P2PInfoResponse is a plain Kotlin data class with @SerializedName annotations, so a direct new Gson().fromJson(p2pInfo, P2PInfoResponse.class) on the JsonObject is simplest. It also avoids a round trip through toString. The copy-from-other method must also assign p2PInfoResponse. If it doesn't, a refresh that merges a freshly fetched Lock into the cached one would keep stale or null camera data. A public getP2PInfoResponse() exposes it, and it returns null for locks without a camera.

Edge cases: when "p2pInfo" is missing or not an object, I expect object(...) to return null, so the field stays null; that helper's exact behaviour on non-object values still needs a look. Gson ignores Kotlin non-null declarations. A "p2pInfo" without an "info" key, or with missing inner fields, yields nulls inside types Kotlin thinks are non-null. Callers should be careful, or a later pass could validate. Tests should show three things. A lock JSON with a full p2pInfo exposes every inner value. A lock JSON without it gives null. Copying from another Lock carries the value over, including replacing it with null.